The wallet's new transfer screens, for sending money to another user and for opening a received transfer, are not covered by the second-shell smoke test. That test opens each screen with real extras and checks it launches. Without coverage, a crash on launch from missing or wrong extras would go unnoticed.

SecondShellScreensTest builds an array of intents, one per second-shell screen. Each intent carries the extras that screen needs, for example ConfirmationOrderActivity with "id", "num" and "unitPrice". The test then loops over the array and opens each activity. TransferSendActivity and TransferIncomeActivity, under the Transfer.ui package, are not in that array. Both screens probably build a TransferViewModel as soon as they open, and the income screen probably calls transferInfo and transferOpen with the ids it receives. A launch that skips those extras could crash or fire a request with null ids.

I'll append both to the same array rather than write separate tests, so the existing open-and-check loop covers them. The send screen gets "targetId" "2". The income screen gets "targetId" "1" and "messageIdStr" "1", plus a numeric "messageId" of 1 through putExtra. I still need to check that the activity reads messageId as a number and messageIdStr as a string, as the extras imply. The test should pin down that both screens open with exactly these extras.